The contract order screen shows the wrong last price, and it can crash. When a "transaction_lever" socket message arrives for another trading pair that shares only the legal id or only the currency id with the one on screen, the displayed last price still changes. Placing a time-limited order also crashes when the depth lists are empty or the chosen row is "--" padding, or when the match info has not loaded yet. Only messages for the exact pair should update the screen, and the order calculation should quietly do nothing when there is no usable price or spread type.

Right now the "transaction_lever" branch guards its block with an OR on legal_id and currency_id. The comment above it says the price update runs when either id matches, while the depth lists are rebuilt only when both match. So a message for any pair that shares one id pushes its last_price into setPankouNewPrice. The fix is to require both ids with AND. A message has to be for our pair before it touches the price, and with AND nothing in the block runs for a foreign pair. I'll rewrite the comment to match.

In getValue, the xianShiType==1 path reads buyListData.get(0) when buying and sellListData.get(size-1) when selling, with no checks. Empty lists throw, and "--" padding rows flow through as a price. After that, the switch on spread_type throws when it is null, which is the case before getMatchInfoData has succeeded. A switch on a null String fails.

For buying, the first row counts only if the list is non-empty and its price is not "--", otherwise the price becomes null. For selling I considered the same treatment of just the last row. But padding probably sits at the end of the sell list, so a real price can exist further up. I'll walk backward from the last row and take the first price that isn't "--". If none is found the price is null. The existing TextUtils.isEmpty early return then covers both sides, and I'll add spread_type==null to the same guard. Returning early matches how an empty price is already handled, and it beats throwing or inventing a default spread. I'll update the comment about spread_type throwing.

Tests should pin down a few cases. A message with a matching legal_id but a different currency_id must leave the price unchanged. getValue must not throw with empty lists, all-"--" lists, or a null spread_type. Selling with trailing "--" rows should pick the last real price. Type "1" should still give 99 for price 100 and spread 0.01.